In ShieldPresenter.saveShield, the collections of user ids and department ids have vague names, list and orgList. "org" already means the current organisation elsewhere in the shield flow, so the names are easy to misread. The wanted outcome is naming that makes each argument's meaning clear, with no change in behaviour.

saveShield builds two collections, list and orgList. It fills list with each UserVo's uid as a string and orgList with each BranchVo's departmentId. Both go to ShieldRepository.setShield, which passes them to WorkCircleClient.setOrgShield along with AccountManager's getCurrentOrgId. The word "org" is doing two jobs there. The current organisation id is one thing, and orgList actually holds departments inside it. That invites mix-ups, such as swapping the arguments to setOrgShield.

I'm renaming to uids and deptIds in the presenter. To keep the naming consistent end to end, I'm also renaming the repository parameter from orgIds to deptIds. The client method name setOrgShield stays as is, since it is external API. This is a pure rename: the empty-collection handling through CollectionUtils.isNotEmpty, the argument order and the success callback are all unchanged. No new test is needed beyond confirming that existing behaviour still compiles and passes.